When a user picks another city in the order tab, the previous city's rows stay on screen until the new city's orders arrive. Tapping one in that gap opens an order from the wrong city. Once a city is chosen or filters are confirmed, stale rows should be gone and tapping where they were should open nothing.

Today, on the city result OrderFragment resets pageNum to 1 and clears orders, then asks the presenter for page 1. The wrapper adapter is never told, so the RecyclerView keeps showing the previous rows. A tap in that window probably resolves against the old layout and opens a detail screen that makes no sense for the new city. Confirming the filters in the screen popup has the same gap. My fix is to call loadMoreWrapper.notifyDataSetChanged right after each clear, guarded against a null wrapper.

Emptying the list can wake the load-more footer. onLoadMoreRequested would then bump pageNum to 2 before page 1 has arrived, so an empty orders list has to return early and wait for its page. In OrderMakingTest I hold server.state so 上海's orders cannot arrive yet, deliver the city result, tap list row 1 (a 杭州 row), and assert no activity was started.